The phase limit for the money block is written as a bare 3 in three places, separately from the table of breaks per phase. If that table changes size, phases can stop early or read past its end. The maximum phase should always follow the table.

Right now setPhase, incrementAndGetPhase and the tag-loading method each clamp or check phase against a literal 3. BREAKS_PER_PHASE is indexed by phase, and the guard `phase < 3`, together with the clamps to 0 to 3, is what keeps that index in range. The limits hold only while the array has exactly three entries, and nothing ties the two together. If someone adds a phase to the array, the block gets stuck at the old cap. If they remove one, incrementAndGetPhase indexes past the end. I could name a separate max-phase constant, but that is still a second number to keep in sync. Deriving the limit from BREAKS_PER_PHASE.length keeps a single source of truth.

The terminal phase stays equal to the array length, one past the last index. It is reachable through clamping, and the increment guard skips the array lookup there. The nearby comments still say "3" and "0 to 3", so they need rewording. Other code that treats phase 3 as final, such as rendering or drops, probably needs a look too. A test should cover three things. An oversized value passed to setPhase or stored in the tag should clamp to the array length. Calling incrementAndGetPhase at that terminal phase should not throw. Each earlier phase should advance after its configured number of breaks.